The native side of the app does not hold together yet. The agent object store relies on its own helpers for equality checks, blank-string checks, key/value pairs, the channel messenger and the channel handler, while the dispatcher and the other handlers use different ones for the same jobs. Because of that, the activity cannot build the store straight from the engine and dispatch its calls through the shared handler. Its parked permission calls also do not match what the activity expects. I want every piece to use one shared set of helpers so the whole app can be started and driven end to end under a test runner. The store's vaguely named `counter` field should also get a name that says what it counts.

Today `AgentObjectStore` compares values through `Equality.areEqual`, checks required strings with `StringHelpersKt.isBlank`, and builds result maps from `KotlinPair` arrays passed to `MapBuilders.mapOf`. Its constructor takes a `PlatformMessenger` and registers `new AgentPlatformHandler(0, this)` on the `io.rylis.app/agent-platform` channel. `DispatchRunnable` does the same jobs with a different set: `Decoder.areEqual`, `EntryPair` with `MapFactory.mapOf`, and a `CallResult` type for the reply. There are two vocabularies for one idea, so the classes cannot be wired together by one activity.

The new `MainActivity` is what forces the issue. It calls `new AgentObjectStore(this, engine)`, so the constructor has to accept the messenger type the engine provides. I'll call that `ChannelMessenger`. The activity registers the storage and asset channels with `MultiChannelHandler` at indexes 3 and 2. The store should go through the same handler at index 0, not through a class of its own. On a permission result, the activity pulls a parked call out of `agentObjectStore.objects` and casts it to `KeyValue`, reading `first` and `second` as a `MethodCall` and a `MethodResult`. It then re-dispatches through `DispatchRunnable` kind 0. Wherever the store parks those calls, it probably has to store `KeyValue` as well, or that cast fails at runtime. I still need to check the parking code.

I'm settling on one name per concept: `Checks.areEqual`, `StringExtensions.isBlank`, `KeyValue`, `MethodResult`, `ChannelMessenger` and `MultiChannelHandler`. I'm not adding adapters between the old and new types. Adapters would keep both vocabularies alive and leave the casts in `onRequestPermissionsResult` open to the same mismatch. One type per job removes the problem at its root.

The `counter` field becomes `memoryWarningCount`. The activity documents that it hands memory warnings to the handlers, and its `onTrimMemory` override is probably what increments the field. `sequence` keeps its name. The constructor keeps setting every field before registering the handler last, so no call can arrive half-initialised.

Behaviour has to stay exactly the same through the renames, and the equality checks are where it could slip. The calendar lookup compares a map's `"id"` with `String.valueOf(calendarId)`. The insert verification compares the stored `"start"` and `"end"` with the requested values, and its `"calendarId"` with the string form. The operation ledger compares the serialized request fingerprint and requires the state `"done"` before it replays a receipt. `Checks.areEqual` therefore needs the same null-tolerant `equals` semantics as the old helper. If it ever compared by identity or refused nulls, a verified event would fail with "Calendar event could not be verified", or a genuine retry would be rejected as an `operation_conflict`. I also need to check that `MapBuilders.mapOf` over `KeyValue` keeps key order the same way it did before, since callers read these maps as JSON-like records. The UTF-8 length check on every string, and the blank check on required ones, must still throw "Invalid " plus the key under the same condition.

Other files move together: `DispatchRunnable` switches to `MethodResult`, `Checks` and `KeyValue`, and the other handlers probably need the same treatment. The Robolectric `AppRunner` harness, which launches `MainActivity` and replays JSON-line calls, is where I'd pin the behaviour down. It should cover a calendar insert that verifies and returns its map, a repeated operation ID with different arguments giving `operation_conflict`, and a pending entry giving the "Prior write may have reached storage" error. It should also check that a denied permission replies "Calendar permission denied", a granted one completes the parked call, and memory warnings are counted.